Long-pressing a wishlist entry is unreliable. When the controller for a wishlist entry is created, it looks up its dependencies through entry points that are cast to the app component. The loan tracker and the notifier come from providers that do not match the types the controller expects. The controller should get its coroutine scope, loan API and loan manager from the application component the standard Hilt way. Its popup menu should then fill in its item state asynchronously without errors, so users can act on wishlist entries from the long-press menu.

Right now the constructor calls CoroutineUtils.getEntryPoint twice, once with ScopeEntryPoint and once with AppEntryPoint, and casts each result to AppComponent. Two different entry point interfaces are forced into one component type, which is at best fragile and probably fails at runtime. The values it then reads also look wrong. It casts applicationScopeProvider to InjectionCoroutineScopes, syncApiProvider to LoanApi and productApiProvider to LoanManager. The names suggest a sync API and a product API, not the loan API and loan manager the controller needs, so these casts probably break or hand back the wrong objects.

Rather than keep the custom lookup helper and add more casts, I want to ask Hilt directly. EntryPointAccessors.fromApplication with AppComponent.class returns a typed component, so the outer casts go away. From it I read coroutineScopesProvider for the mainScope, loanApiProvider for the tracker and productRepositoryProvider for the notifier. The casts on the provider results stay. I still need to confirm that AppComponent exposes those provider fields and getPreferences, and that each provider really yields InjectionCoroutineScopes, LoanApi and LoanManager. The two import lines for the old entry points go. The CoroutineUtils import stays because launch still uses it.

Launching MenuStateUpdater also needs attention. Today the updater object is passed straight to CoroutineUtils.launch with a trailing null constructor argument, which looks like a continuation slot. I'd rather launch a lambda that takes the scope and continuation, builds the updater with productId, the popup menu and the view, and calls update(continuation). MenuStateUpdater needs a matching four-argument constructor and an update method, and I should check that both exist. Tests should show that building the controller resolves a non-null mainScope, tracker and notifier without ClassCastException. They should also show that a long press inflates wishlist_entry_menu and starts the menu-state update on that scope.